The confirmation dialog and the password dialog each carry their own copy of the same code that packs the dialog, centres it on the frame, shows it modally and disposes it when its window is closed. Any fix to that behaviour has to be made twice and can easily drift apart. It should live in one shared place, with no visible change for users.

At the end of its constructor, ConfirmDialog adds a WindowAdapter whose windowClosing calls dispose(). It then calls pack(), setLocationRelativeTo(frame) and setVisible(true). PasswordDialog ends with the identical block. Both constructors rely on setVisible(true) blocking until the dialog closes, and PasswordDialog's doc says so: its constructor returns once it is answered. I'll move this block into a static package-private helper on ConfirmDialog that takes the Dialog and the Frame. Both constructors then call it as their last step.

Because the helper works on a dialog passed in, the listener has to call dialog.dispose() rather than plain dispose(), so the parameter is final. A shared base class would also work, but a small static helper keeps both classes extending Dialog directly. PasswordDialog then no longer needs the WindowAdapter and WindowEvent imports, so those go. A test should check that each dialog still returns from its constructor only after closing, is centred on the frame, and is disposed when the window is closed.